Many method and field names in the task classes say something other than what the code does. getTaskId actually returns the map region that gates a task. canExecute runs the phase logic rather than checking a condition. interactWithNpc only reports whether an NPC can be interacted with. Several constants carry placeholder names. Rename them across the task hierarchy so the names match the behaviour and the code is easier to maintain.

BaseTask.run reads getTaskId into a local already called regionId. It skips the task when that value is nonzero and the player is not in that map region, and the comment on getTaskId says it is the room's map region, with 0 meaning every region. toWorldPoint also uses it to build a RegionPoint. In AbstractToaTask, the static taskId is filled from intConstants[0] and returned by getTaskId, so it is a region id. canExecute is the abstract hook that execute calls, which makes it the action rather than a predicate. interactWithNpc looks up the nearest NPC by two names and checks Reachable.isInteractable, so it is a query. I'll rename these to getRegionId, regionId, runPhaseLogic and isNpcInteractable.

Because these are overrides, the base declarations in BaseTask and every subclass have to change at the same time: SwarmTask, AkkhaGearTask, ObeliskTask, ToaAutomationTask and probably others I still need to check. An override left on the old name would just become a dead method and quietly fall back to the base default of 0 or false. The region check would then disappear without any error. I'll keep @Override on every override so the compiler reports any that were missed. Behaviour must stay the same. A test should confirm that each task still returns the same region id and that run still gates on it.